The Kotshi JSON adapters, including the one for AddOn, extend a base class with the unclear name `rj.b_2`. That hides what the superclass is and makes the adapters hard to read and maintain. They should extend Kotshi's named adapter base type explicitly, with behaviour unchanged.

Right now KotshiAddOnJsonAdapter extends `b_2<AddOn>` imported from `rj`. It passes the display name "KotshiJsonAdapter(AddOn)" to that superclass constructor. The name says nothing about the contract. The signature (a type parameter plus a name string) matches Kotshi's NamedJsonAdapter, so I'm pointing the import and supertype at `se.ansman.kotshi.NamedJsonAdapter`. The constructor argument, the nested adapters (limit, imageUrls, offerLabel) and the rest of the class stay as they are.

Aliasing `b_2` to a better name would leave the indirection in place, so I'm not doing that. This has to be consistent across every Kotshi adapter in the project, including ListingResponse, CartItem, the GoogleKey adapters, TabItem and NonCriticalTaskData. If any adapter keeps the old import, the `rj` base probably can't be removed. I also need to check that the Kotshi dependency is on the classpath and that NamedJsonAdapter's toString still returns the given name. A test should round-trip an AddOn through Moshi and assert that the adapter's toString is "KotshiJsonAdapter(AddOn)".